The screen tests each carry their own copy of the same helpers. The drive-mode and 4x2 widget tests each have a private wait loop and their own reflection code for waiting until the player has restored its saved queue. The launcher test has its own row-finding helpers. These copies have already drifted: different timeouts, different handling of background work and interrupts. I want one shared place that all screen tests use to wait and to get a freshly restored player, so the tests behave the same way and a fix lands once.

Screens.await currently gives up after 20000 ms and declares InterruptedException. Each pass it round-trips a task through BackgroundTask, waits up to 5 seconds for it, idles the main looper by 10 ms and sleeps 2 ms. The private copies in the drive-mode and widget tests allow 30000 ms. They only idle the looper and sleep, and they turn an interrupt into an AssertionError. To make one version serve everyone, I take the longer 30000 ms budget, because those tests wait on playback that is paced by the clock and needs time to advance. I keep the background round-trip, since the library tests depend on it and it costs the player tests little. I also catch InterruptedException around the loop and rethrow it as an AssertionError, as the copies did, so callers no longer have to declare it. The Javadoc should say that the clock moves in 10 ms steps, which is what lets paced players keep playing during a wait.

Both player tests repeat the same setup: get AudioController.getInstance(), reach the private prepared field by reflection, and wait until it is true. I move that into Screens as one method that returns the player once its queue is restored. Inside the polling lambda, IllegalAccessException becomes an AssertionError. The order matters: the singleton has to be cleared first so that getInstance builds a fresh player that restores from the saved queue. The callers therefore reset and then ask for the restored player. The shared reset helper they import presumably releases the old instance and nulls the field; I should check that it does both.

The tests still pin down the behaviour. The drive-mode and widget tests must pass with the shared helpers, and the launcher test must still list and tap songs through the shared row lookups.